The Dao method that reports whether a course has download rows has a misleading name. It returns true when the course has no rows yet, but the name reads as the opposite. That makes callers and tests easy to misread. Give it a name that says what it returns.

Dao.isHasInfors(id) returns !exists(TABLE_INFO, id). Its javadoc already says it is true while the course has no download rows, meaning the first download. The name says "has", though, so every call site reads backwards. Downloader.isFirst returns it directly, which is correct but looks wrong. DaoTest asserts true before anything is saved and false after saveInfos, which also looks inverted. I'd rather rename than flip the logic. Flipping would force every caller to negate, and that risks breaking the first-download detection in isFirst. I'm renaming to lacksInfors and keeping the body exactly as it is.

The callers that need updating are Downloader.isFirst and the three assertions in DaoTest.progressIsKeptPerCourseUntilDeleted. I still need to search for any other caller of the old name. The test already pins down the behaviour. The method is true for a fresh course, false once rows are saved and updated, and true again after delete("c1"). It has to keep passing under the new name with the same expectations.